The scheduled AI task checker never actually downloads finished results. It refers to a downloader API that doesn't match the parallel downloader we ship, so result files never arrive and tasks are never reported as done. I want finished task outputs downloaded with progress updates. An interrupted download should resume from its saved position on the next poll, and stopping the checker should halt any download in progress.

Right now the checker imports the downloader from a `parallel` package and a listener from a `progress` package. It reads a `completed` flag, calls `getBreakPoints()` and calls `stop()`. None of these match our `ParallelDownloader`, which exposes `done`, `encodeBlockInfo()` and `stopAllThreads()`. Worse, nothing ever starts the download. The code builds the downloader, sets a size callback and then immediately checks whether `localFile` exists. The fix is to point at the real class and use its real members. I also need to call `download(...)` before the existence check. I plan to pass null, probably for the download-listener argument, but I still need to confirm that signature.

The anonymous `onDownloadSize` callback only wants byte counts. So I'd rather give `ParallelDownloader` a small nested `ProgressListener` than make the checker implement the fuller download listener, which also carries interrupt semantics. The downloader will notify both listeners whenever the whole percent changes, and it still takes the percent as 0 when `totalSize` is not positive. If the download doesn't finish, its encoded block info goes into `breakPointCache` and the task stays at status 2 for a retry. The stop path still discards break points.

A test should pin down four things. A finished download removes its cache entry. An unfinished one stores `encodeBlockInfo()`. The progress listener fires once per percent change. Stopping the checker calls `stopAllThreads()`.